The flag-details screen for reporting an ad still pulls its warning messages, the OK button label and the table-row text size from an old generated resource class whose name is unclear. That resource class is being retired in favour of the shared app-resources module. While this screen depends on it, the class cannot go, and the screen is left out of step with the rest of the app. The screen should get the same strings and dimension from the shared app-resources module. Validation messages, the dialog button and row text size must look and behave exactly as they do now.

The activity checks the chosen flag configuration. If there are subreasons and none is picked, or the sentinel NO_SELECTED_SUBREASON is picked, it shows an alert with the no-subreason warning. If the picked subreason needs custom text and the field is empty according to TextUtils.isEmpty, it shows the no-custom-text warning. The alert comes from the b.a builder with a positive OK button. The radio rows get their text size in pixels from getDimension. All four resource lookups go through the zdb class, through zdb.n for strings and zdb.f for dimensions. That leaves the activity tied to a resource holder that is being phased out.

I plan to import com.evtetec.android.core.appresources.R and use R.string.flagAdNoSubreasonSelectedWarning, R.string.flagAdNoCustomTextFilledInWarning, R.string.ok and R.dimen.textSizeTableRow. Then I drop the zdb import. A typealias or wrapper that maps the old names would keep the dependency alive, so a direct switch is cleaner. The names stay the same, so I expect those resources already live in the appresources module. I still need to check that each one is really declared there, and that this feature module depends on appresources. If not, the build dependency has to be added. The other unclear imports, reb and v21, stay as they are.

Behaviour should not change. The text size still uses COMPLEX_UNIT_PX, so the dimension is not scaled twice, and whitespace-only custom text still counts as filled in. A test should confirm three things: with no subreason picked, validation fails and the no-subreason message shows; with custom text required and the field empty, the other message shows; and the row text size equals the appresources dimension. Other places that still use zdb are probably part of the same clean-up.